The JSON post helper in HttpHelper no longer compiles against the HTTP library we are moving to. Its StringEntity construction catches an exception the constructor no longer throws. Requests must build and post as before, and a bad charset should still be logged, not crash the app.

Right now the post method wraps data in a StringEntity built with the "utf-8" charset name and catches java.io.UnsupportedEncodingException, printing the stack trace and logging via Log.e. In the newer httpcore, the StringEntity(String, String) constructor probably no longer declares that checked exception. It now signals an unknown charset with the unchecked java.nio.charset.UnsupportedCharsetException. Catching a checked exception that nothing in the try block can throw is a compile error, which is what breaks the build.

I could drop the try/catch entirely, since "utf-8" is always supported. But keeping a catch on UnsupportedCharsetException keeps the existing behaviour of logging instead of propagating. It also keeps the change small, so the import swaps and the handler body stays the same. The other places that build a StringEntity or catch UnsupportedEncodingException around library calls still need a look. Any test should check that a post with UTF-8 JSON still reaches fh.post with the "json" content type.